The DataHub source code is written in mixed styles. One-statement methods span several lines, and the multi-topic parser names its schema argument differently from the parser it wraps. The code should read in one compact, consistent style, with no change in behaviour.

`DatahubMultiTopicParser` builds a `DatahubParser` in its constructor, passing a null table name, the schema and the properties. Its `getResultType` just returns `parser.getProducedType()`. Nothing is functionally wrong here. The constructor argument is called `tableSchema`, though, while `DatahubParser`'s own constructor calls it `schema`. The trivial override also takes three lines.

I am renaming the argument to `schema` so both constructors read the same. I am also putting the one-line `getResultType` body on a single line, which matches the compact form I am giving the other DataHub source classes. I am making the edits by hand and not adding a formatter rule, since the style only needs to match across these few files. Behaviour must stay identical: the table name is still null and the produced type still comes from the wrapped parser. Existing tests should pass unchanged. A useful test checks that `getResultType` equals the wrapped parser's row type, including the column names taken from the schema.